The lazy-list spacer item still points at short placeholder packages for the composer, modifier and unit types, so it does not line up with the real Compose runtime and Kotlin standard library that the rest of the screen code is moving to. It needs to build and run against real Compose, still drawing an 8-unit-high spacer and still skipping when allowed.

Right now the item's invoke casts the composer to ComposerImpl and calls canSkip and skip on it. It draws the spacer with SizeKt.height on a Modifier from b0, and it returns q5.Unit. The skip test is paramInt & 81 == 16, and that has to stay exactly as it is. Only the types and calls around it change. On the real Composer interface, the same decision is getSkipping followed by skipToGroupEnd, so the cast to ComposerImpl and its local variable can go. The real Spacer composable also takes a changed-flags int, so I pass 0 there, just as ScreenContent passes 0 to SettingsContent. I call the height modifier through d_2.c with 8. Its name is unclear to me, so I still need to check that it really applies a height and not some other size. Modifier, Composer and Unit move to androidx.compose.ui, androidx.compose.runtime and kotlin.

ScreenContent is being moved onto the real runtime in the same pass, with endReplaceableGroup and ScopeUpdateScope.updateScope. Other screen items probably need the same treatment. A test should check two things. When the flags have only bit 4 set among 0, 4 and 6 and the composer is skipping, nothing is emitted. Otherwise a single 8-high spacer appears. In both cases the item returns Unit.INSTANCE.